The dialog-result callback is spelled differently across fragments and activities: onDialogButtonClicked, onDialogButtonClick, onDialogEvent and onDialogResult, each paired with differently named action and button types. MineRecommendFragment still uses the old names. It should take part in the same single callback as the others, so the overrides line up with the base class and the auth dialog keeps working.

MineRecommendFragment currently overrides onDialogButtonClicked with a BaseDialogFragment.DialogAction. For the auth dialog, identified by AUTH_DIALOG_TAG, it checks for a ButtonAction whose getButtonId() equals Integer.MAX_VALUE. If so, it dismisses the dialog and opens AuthenticationFragment. Every other tag is passed to super. The other screens are moving to onDialogResult with DialogResult and ButtonResult.getButton(). This fragment needs the same, or its @Override will no longer match a base method, or its callback will silently never fire.

I am only renaming here. The method becomes onDialogResult with a DialogResult parameter, the instance check and cast use ButtonResult, the id comes from getButton(), and the super call is updated to match. The behaviour stays the same: only MAX_VALUE dismisses and opens authentication, and any other result on the auth dialog is ignored. A test should confirm that tapping the MAX_VALUE button on the auth dialog opens AuthenticationFragment, that other buttons leave the dialog open, and that dialogs with other tags still reach the base handler.